The check for the "all files access" permission on Android 11 and later should follow the actual app-op state for this app's own uid and package. Tests and other callers need to switch it on or off through that state and get a matching answer.

In `PermissionHelper.isGranted`, `MANAGE_EXTERNAL_STORAGE` on R and later is answered by `Environment.isExternalStorageManager()`, a static call that ignores the `context` passed in. Under the Robolectric setup the new transfer tests use, that static probably cannot be steered the way an app op can. So I want the helper to ask the same question directly. `AppOpsManager.unsafeCheckOpNoThrow` with `OPSTR_MANAGE_EXTERNAL_STORAGE`, `Process.myUid()` and `context.packageName` does this. `MODE_ALLOWED` means granted. `MODE_DEFAULT` falls back to `checkSelfPermission`. Any other mode, such as ignored or errored, means not granted.

Below R the short-circuit still returns true before the app-ops call runs, and non-storage permissions still go through `ContextCompat.checkSelfPermission`. With `Environment` no longer used in the helper, its import can go, but I still need to check that nothing else in the file uses it. A test should pin down two things. Setting the app op to allowed makes `isGranted` return true. Leaving it at default without the manifest permission granted returns false.